Three bugs in the user map bookkeeping. When looking up a map in the recite list by exam and type, the map at the first position is never found. Clearing a tab for an exam also wipes that exam's recite, paid-mission and long-term maps whatever tab is cleared, even though only the written tab should take those with it. Sorting by sort time can misorder maps when the time gap is large. Each of these gives the user a wrong map list.

Three separate defects sit in this class. The reverse search over the result of getMyMapsReciteByExamType loops while i > 0. It never checks index 0, so a map held in the first slot leaves index at -1 and is treated as missing. The condition needs to be i >= 0.

In clearAllMapsByTab the condition removes the exam's maps of the given type. It also always removes the exam's TYPE_RECITE, TYPE_PAY_MISSION and TYPE_LONG_TERM maps, whatever tab is passed. The intent is that only clearing the TYPE_WRITTEN tab takes those three types with it. I will guard each of those three clauses with type == TYPE_WRITTEN instead of changing callers, because the rule belongs in this method. The existing i-- after remove still keeps the index on the shifted element. The method's doc comment has to say "when the written tab type is given" so it matches.

The comparator casts o2.getSortTime() - o1.getSortTime() to int. Sort times are long, so a large difference overflows or truncates into the wrong sign and the order breaks. It may even break the comparator contract. Long.compare(o2, o1) keeps the same descending order without that risk.

Tests should cover four cases. A matching map at position 0 is found. Clearing a non-written tab leaves the recite, paid-mission and long-term maps alone. Clearing the written tab removes them. Maps whose sort times differ by more than the int range sort newest first.